When several image perf controller listeners run with the background handler enabled, every event and completion lands in the listener of whichever instance first set up the background handler. The others never hear about their own requests, so their perf reports are lost or credited to the wrong listener. Each instance's phase reports should reach that instance's own perf listener, whether they are sent on the caller's thread or in the background. The class comments should also describe the handler correctly, so nobody relies on a sharing behaviour that causes the problem.

Right now `handler` is a public static field on `ImagePerfControllerListener`. Its comment says one handler thread serves all instances and keeps the `controllerListener` of the first instance that created it. `dispatchEvent` and `dispatchCompletion` both call `ensureHandlerThread()`. When that returns true, they take a message from the static handler, set `what` to 1 or 2, put the debug level in `arg1` and the `ImagePerfData` in `obj`, and send it. The message carries nothing that says which instance sent it. So whatever handles it can only deliver to the listener captured when the handler was built. A second instance's reports therefore go to the first instance's listener. The direct path, which calls `onEvent` or `onCompletion` on `this.controllerListener`, already does the right thing.

One option is to keep the single static handler and wrap the data together with the target listener in `obj`. That would change the message payload and every place that reads it. The simpler fix is to make `handler` an instance field, so each instance's handler is built around its own `controllerListener`. Both dispatch methods then read and send through `this.handler`. `ensureHandlerThread()` presumably assigns the field already, so it should keep working once the field is no longer static. I still need to check that, and to find any outside code that reads `ImagePerfControllerListener.handler` statically, because that code would stop compiling.

The cost is probably one handler thread per instance instead of one shared thread. `close()` still only clears the request data and does not stop the thread, so I will reword its comment to drop the word "static". Whether threads should be stopped on close is worth a separate look. A test should create two instances with distinct listeners and `useHandlerThread` returning true. It should dispatch an event and a completion from each and check that each listener receives only its own data and debug level. It should also check that the caller-thread path still delivers directly.